On the map screen, the visible-points list in the tablet side pane never refreshes as the map moves. A filter group with no entries, such as an empty "ground" filter, breaks the map page when the screen is recreated. A visible-points computation that was already superseded can still overwrite the fragment's current list. The side pane should stay current, empty filter groups should survive recreation, and stale results should be ignored.

The comment above the rebuild says the visible-points list is only rebuilt when something can show it, meaning the side pane or the list menu item. The check is `!mDualPane && mListVisible`, which excludes dual-pane layouts entirely, so the side pane never gets fresh data. The condition should be `mDualPane || mListVisible`, matching the comment. When building the filter spinners, every spinner is assigned to `mGrounds` or `mCategories` before checking whether its adapter has entries. An empty group's spinner is never added to `filterContainer`, yet the field still points at it, and save and restore probably act on that detached spinner. I'll assign the field only inside the `getCount() > 0` branch. How save and restore handle an unset field still needs a look. A test should recreate the activity twice with an empty "ground" filter group and expect the map page each time.

The visibility task writes `mVisiblePoints` into the parent whenever the parent still exists, even after the thread has been interrupted. I'll also require `!isInterrupted()`, so a cancelled run leaves the field alone. Whether the sticky `PoiListEvent` should be guarded the same way is a separate question.